The theme shop screen declares its widgets and helper objects with short, meaningless type names such as e2.e, e2.g_2, e2.o_2, f2.o_2, w1.x_2 and v1.j_2. That makes the file hard to read and to maintain. From the names alone you cannot tell whether a field is an image, a label or a button, or whether a local holds a texture or a drawable. The file should name the real UI library types (scene2d images, labels, buttons, drawables, textures, colors), as the other shop and popup screens are being updated to do. Behaviour, layout and purchase logic must stay exactly as they are.

Today ThemeShopScreen extends e2.s_2 and holds a set of public fields typed as e2.e, e2.g_2, e2.f_2 and e2.o_2. Its constructor builds the background image from v1.j_2 wrapped in w1.x_2 and f2.o_2. It builds a label style of type e2.g_2.a_2 colored with v1.a_2.e, and the preview frame is a w1.f_2 nine-patch wrapped in f2.k_2. The code runs, but every type is opaque. A reader has to guess that e2.e is an Image, that e2.g_2 is a Label, and that f2.o_2 is a TextureRegionDrawable. The layout method makes it worse: it copies fields into locals typed c2.b_2 or e2.e just to call positioning methods on them.

From how the code uses these types, the mapping is clear. e2.s_2 is the WidgetGroup container. e2.e is Image, e2.g_2 is Label and e2.g_2.a_2 is its LabelStyle. e2.f_2 is ImageButton, since it is what UiHelper.buildButtonFromDrawable returns for the arrows. e2.o_2 is TextButton. c2.b_2 is the Actor base class. On the graphics side, v1.j_2 is Texture, w1.x_2 is TextureRegion, w1.f_2 is NinePatch, f2.k_2 is NinePatchDrawable, f2.o_2 is TextureRegionDrawable, and v1.a_2.e is Color.WHITE. The sibling dialogs, ChipsOfferDialog, ChipsShopScreen and PlayerRow, are being moved to the same com.badlogic.gdx names. That confirms the mapping, and this file should follow the same convention so that all the screens read alike.

I only want to change the type references and add imports. I will leave the member calls as they are: N, Q, G, A, I, H, P, R, k, r0, and the fields f, g, j, k, l_3, H, i_2. Those short member names are probably what the library classes expose in this build. Renaming them to setWidth, setY and so on would be a separate, riskier job that touches call semantics, not only declarations. Keeping this change to names makes it easy to check: every replaced token resolves to one type, and no expression changes meaning.

There are a few details to watch. The java.util.ArrayList import has to stay, because getThemes and themeList still use raw ArrayLists. The explicit type of the Actor locals matters. The layout code reads l_3 and calls I through titleActor, buyActor and the others, so the declared type must be Actor, or a subtype that exposes those members. Declaring each as its field's own type would also compile, but Actor matches the current c2.b_2 usage. Color.WHITE must be the same constant as v1.a_2.e. Otherwise the title turns a different color. The other files map v1.a_2.f to Color.f, so only the .e constant gets a readable name here.

Other screens that still use the short names will keep compiling, since the types are the same. Callers that read ThemeShopScreen's public fields, such as the click listeners ConfirmClickListener3 and TapToggleHandler, get the same objects under clearer declared types. Whether any of them cast or depend on the old names still needs a look. The rest of the UI package should be converted the same way over time so the two naming styles do not mix.

There is no behavioural change to assert, so the tests are about regression. A test should build the screen and run the layout pass at a known size. It should check that the title, buy button, preview, frame, status icon and arrows land at the same coordinates as before. It should check that selecting All Themes versus a single theme swaps the preview drawable and sets selectedThemeKey to "ALL_THEMES" or to the theme's nKey. It should also check that updateButtons still switches the buy button's visibility and text based on product availability and ownership.